Sending a private message to a user who has never opened IM in the app does not work end to end. A chat link such as one for user 10004 should open the chat, let the signed-in user type and send a message, show it in the conversation, clear the input box, and then put that conversation at the top of the recent-contacts list, named after the recipient and showing the message text. The backend gives every user an IM account, so nobody should be unreachable just because they have not used messaging themselves.

The message-center test already follows a chat link for 10002 and checks that a P2PMessageActivity launch for that account shows up among the started intents. Its helper, chatOpened, only answers yes or no. For the new case I need more than that: I have to take the exact intent that was launched and build the chat activity from it, so the screen gets the same extras the link produced. I am therefore changing the helper into chatStarted, which returns the matching intent or null. The existing check becomes a null test, so its meaning stays the same.

The new scenario follows a link to 10004, waits for the chat intent, and builds P2PMessageActivity from it. It enters "陈教授您好，想请教色彩问题" in the input box and clicks "发送". It then checks three things. The conversation must show "小画家: " followed by the text, which proves the send was accepted for a recipient who never logged into IM. The input box must be empty afterwards. After refreshList, the recent-contacts texts joined with "|" must start with "陈教授|陈教授您好，想请教色彩问题|王老师". That check pins both the newest-first order and the name lookup for the new contact, and it leaves the remaining entries unconstrained.

The production side probably needs a look elsewhere. Any guard that refuses to send or to list a conversation until the peer has its own IM session has to go. The name for an account we have only ever sent to must resolve through the user profile. The fake backend the test uses likely needs user 10004 with the name 陈教授, and may need an account for that user from the start. I use a one-element array so the lambda can hand back the intent it found. Each wait keeps the existing 8000 ms limit.